The GL player activity and the classes around it are full of repeated magic values. The audio-source tags are copied as raw strings across several classes, the broadcast action string appears twice, the error codes 4, 5 and 6 are explained only in a comment, and the zoom divisors 2667 and 261 show up in many places. The IR key codes are written as bare numbers. A typo in any of these copies would break behaviour without any warning. I want each of these values defined once and referred to by name everywhere, with no change in how the player behaves.

Right now GLPlayer passes literal strings like "com.seltedor.panacastlib.speaker", "...headset" and "...bluetooth" to updateAudioSourceImage, compares against them in setAudioSource, and returns them from getAudioSource. HeadsetPlugReceiver and GLListener repeat the same strings. GLListener compares getAudioSource() with equals. If one copy drifts even by a letter, the comparison just fails, the fallback branch runs and the wrong icon is shown. Nothing fails to compile. The broadcast action string is typed twice, once in onReceive and once when the IntentFilter is registered, and those two copies have to match too.

The cause is that these values are shared contracts with no single owner. So I'll put them in a library-level Constants class in com.seltedor.panacastlib, where GLListener can already import it, and refer to them by name. I could have added private static finals inside GLPlayer, but that wouldn't help the receiver or the listener, which live outside the activity and need the same values. The values that belong to the app side, like the pod and conference extras and the display-size tags in Utilities, go into a separate app-level Consts. They don't belong to the library.

The returnBack codes work the same way. Right now only a comment explains them: 4 is an empty url, 5 is an unreadable file or a conflicting mode, and 6 is a bad listener. Names like INVALID_URL, INVALID_FILE and INVALID_LISTENER say this at the call site, so I can drop that part of the comment. The numeric values have to stay 4, 5 and 6, because callers probably read the result code. I still need to check how the result is consumed. The zoom divisors get names too. 2667f is used for the fitted scale in portrait and landscape, in onConfigurationChanged, and in the double-tap handler. 261f is the close-up divisor. The constants must be floats. With an int, height / 2667 would be integer division, the scale would collapse to 0, and the portrait refit check camera.getScale() <= height / 2667 would compare against 0. This edge case matters most.

The IR key constants 19, 20, 21, 22, 168 and 169 are the same as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, ZOOM_IN and ZOOM_OUT. Using the framework names doesn't change the values and makes the key handling readable. The cast to Object in showDialog's obtainMessage call does nothing, since a String array is already an Object, so I'll drop it. GLListener also defines its own RESULT_OK = -1, which copies Activity.RESULT_OK. I'll remove it and rely on the framework value. Any remaining uses of it need a look so they don't stop compiling.

GLCamera indexes the edge-visibility array as [0] to [3]. It should use named edge indices from GLPlayer, so GLPlayer needs public static LEFT_EDGE, RIGHT_EDGE, TOP_EDGE and BUTTOM_EDGE with values 0 to 3 in that order, matching however getEdgeVisibility fills the array. I'll check that order. The BUTTOM spelling is what GLCamera will reference, so the name has to match exactly.

Tests should pin down the behaviour, not the names. getAudioSource should return exactly the same strings as before for each combination of headset, Bluetooth and speaker. The fitted scale for a 1920x1080 screen should still be about 0.72 in landscape and 0.405 in portrait. The close-up scale should be about 4.14 in landscape and about 7.36 in portrait. The result codes should still be 4, 5 and 6. The broadcast receiver should still fire for the existing action string.